SearchModel, the name-search model, declares its return values and a field with types whose names are unclear: l_2 for the query results and f_2 for errorHandler. Nobody can tell from the code what these are. The contract interface it implements and the sibling models have the same problem. The search model should declare the standard RxJava observable and Gson types, so the code reads clearly and matches the library APIs the rest of the app expects.

Right now SearchModel imports f.a.l_2 and d.a.a.f_2. Both query methods return l_2<List<QueryResultBean>>, and the errorHandler field is typed f_2. What these types are is unclear, and that makes the model hard to read and to keep compiling against real libraries. queryResultsByPair and queryResults only hand back whatever QueryNameApi's queryByNameAndTypes and queryByName return through obtainRetrofitService. So the declared type has to match both the Retrofit service and the QueryResultModel contract. I'm switching the return types to io.reactivex.Observable and the field to com.google.gson.Gson. I'm keeping the name errorHandler rather than renaming it, because it may be referenced or injected elsewhere, and that still needs a look.

The interface change has to happen together with this one, or the @Override methods break. The same import and type swap applies to the other models: the Sbk, Register, SetPassWithTel and Rsrc models, with SbkSlModel also taking an okhttp3.RequestBody. I still need to check that QueryNameApi's methods actually declare Observable. The mYwlx-before-mName order documented on queryResultsByPair must stay as it is. A test should mock the repository manager to return an Observable, then assert that each method returns it unchanged and that queryByNameAndTypes receives mYwlx first and mName second.